The database helper and the activities that use it are full of redundant noise: casts on every view lookup, needless boxing and unboxing of counts, strings wrapped in String.valueOf, and a database name written as a bare literal in the constructor while the path is built from the Name field. This makes the code harder to read and lets the two names drift apart. The goal is to tidy this up without changing what the app shows or how it queries its data.

Today the DataBase constructor passes the literal "app_db" to the SQLiteOpenHelper superclass, with a cast null cursor factory. The static path is computed from context.getDatabasePath(Name). The helper only opens the file the path points to if Name holds that same literal. Probably it does, but I want one source of truth, so the constructor takes Name too and drops the cast. count and Sura_count declare Integer and wrap their int in Integer.valueOf. Autoboxing does that already, so they can just return the int. In ListActivity, the .intValue() call on count's result can go, since unboxing is implicit.

The query methods Sura_count, Ayeh_display and persian_display bind String.valueOf(sea), and sea is already a String. There is one edge case. For a non-null sea the bound value is identical. For a null sea, String.valueOf binds the text "null", which quietly matches nothing, whereas passing sea directly gives rawQuery a null bind value, which Android's SQLite layer rejects. The callers probably pass values read from the intent bundle, so I need to check that sea can never be null there before simplifying.

I'm not adding a helper or a constant for the repeated query string. This pass is only about removing noise, not restructuring. The same goes for the other files. Casts on findViewById are dropped because it is generic now. Temporaries that fed a field assignment are folded away. The duplicate context assignment in AppContext goes, since this overwrites it straight away. A test should pin down that count and Sura_count return the same numbers as before, and that the display methods return the same strings for a known cat_id and row.